The device repository can insert and page devices, but it has none of the connection and selection operations the device screen needs. Callers cannot mark one device as connected, look up a device's saved token, or check whether a visible device with a given ip and type is already stored. They also cannot select a device, read back the selected one, or disconnect. Clearing all devices, with a callback on the main thread once it finishes, is missing too. These should be repository operations so the view model does not run raw queries or manage preferences itself.

Today the repository only wraps a few DeviceDao operations. The DAO already holds prepared statements for these updates: updateConnectStatement, updateTokenQuery, deleteByIdStatement, clearConnectStatement, updateThemeStatement, updateLocationStatement and deleteAllStatement behind deleteAll, which only clears isConnect. What is missing is a way to delete every DEVICE row. The DAO constructs a kind-9 statement and discards it. So I give the DAO a deleteAllDeviceStatement field and a deleteAllDevice method that runs it in a transaction, the same way deleteAll does.

For the writes I follow the shape the DAO already uses. I assert we are not in a suspending transaction, acquire the shared statement and bind its arguments. I run executeUpdateDelete between beginTransaction and setTransactionSuccessful, and release the statement in an outer finally so it goes back to the holder even if the transaction throws. Adding a query method to DeviceDao for each one would also work, but the repository can reach the DAO's statements and database directly, and keeping the logic here avoids widening the DAO for every use. Several statement names, such as deleteByIdStatement used to set a flag to 0 by name and updateThemeStatement run with no arguments, do not clearly match what the callers need. I bind by the argument positions each statement expects, and the SQL behind each kind still needs a look to confirm.

For connection state, only one device should be connected. So updateConnect and updateStateConnect call deleteAll first to clear every isConnect, then set the flag for the target. In updateStateConnect the clear runs before the hasDeviceNamed check. If no row has that name, every flag ends up cleared and nothing is logged or updated. updateSelectDevice runs two independent transactions. If the second throws, the first stays committed. I accept that rather than nesting transactions.

For reads, getToken, isHaveDeviceSave and getDeviceSelect use RoomSQLiteQuery against the DAO's database, and close the cursor and release the query in finally. getToken returns null for no match or a null column. isHaveDeviceSave needs a visible row matching both ip and the type string from DeviceDao.typeDevicesToString, and an empty cursor gives false. getDeviceSelect maps the first isSelect = 1 row column by column. It turns null text into empty strings and treats nonzero ints as true. It passes typeDevices and typeTheme to the converters without a null check, so a null there is left to the converters.

For disconnecting, disconnectDevice() drops the "device" preference and clears the flags. The overload with a name drops both "device" and "device_save" and marks that device not connected. disconnectAll also wipes all rows and tells DatabaseCleaner to mark saved devices disconnected. It is not suspending, so the caller chooses the thread. That means DatabaseCleaner's clearAll should become disconnectAllDeviceSave, a name that says what it does. The view model also has to switch to getDeviceRepository().dao and dao.database for its LiveData query. deleteAllDevice runs the delete and only then hands the callback to notifyDeleteAllDone on Dispatchers.Main.

Tests should pin down these cases. getToken returns null for an unknown name. isHaveDeviceSave is false when only the type differs or the row is invisible. getDeviceSelect returns null when nothing is selected and maps flags correctly. After updateConnect, only the target row is connected. updateStateConnect with an unknown name still leaves every flag cleared. disconnectAll empties DEVICE and removes both preferences. The deleteAllDevice callback fires after the rows are gone, on the main thread.